The learning-records calendar marks days wrongly in some cases. When I page quickly between months, an answer for a month I have already left can paint its marks onto the month now on screen. Months from a different year get the "today" mark or the join-day mark just because the month number matches. A month with no learned days never shows the join day at all. The calendar should only show marks for the exact month and year displayed, and a month with no records should still show the join day.

Right now each month change builds a fresh grid and observes getLearnCalendar for that month's first and last day. The callback checks only the response state and, if state is 0, requires a non-empty record list before doing anything. Three problems follow. Nothing ties the callback to the month still on screen, so a late or repeated emission for an earlier request marks whatever is current. The "today" cell, lastDayIndex set to attribute 3, is gated on targetMonth equal to the current calendar month, and the join-day cell is gated on the paytime month equal to targetMonth. Neither compares the year, so the same month in another year gets both marks. And an empty list skips the whole block, join-day marking included.

I capture the year next to targetMonth as a final targetYear. At the top of onChanged I return early unless targetMonth and targetYear still equal the month and year fields. Ignoring the stale result there is simpler than cancelling or removing observers. I add the year check to the "today" condition and to the join-date condition. I relax the list guard to a null check, so an empty month still reaches the join-day step. The loop simply does nothing and lastDayIndex stays -1, so no "today" mark appears. A null list is skipped, where before size() was called on it.

The rest of the handler stays as it is. I should confirm that month and year are the fields the navigation updates before it calls this method. Otherwise the early return could drop valid results. Tests should cover these cases: a result arriving after navigating to another month is ignored, and the same month in the previous year shows neither the today mark nor the join day. A month with an empty list but a matching paytime shows the join day. The join day still overrides 2 or 3 on the same cell.